The view bindings for the account summary list's view holders, including the balance row, look up their views through an unclear helper, `l1.c_2.d`, instead of ButterKnife's standard required-view lookup. This makes the bindings hard to read and maintain and ties them to a helper whose meaning isn't obvious. The binding classes should use ButterKnife's own lookup consistently and keep the same fields, ids and expected view types.

Right now the BalanceViewHolder binding fills availableCreditTextView, creditLimitTextView, balanceTextView and lastFourTextView by calling `l1.c_2.d` with the source view, an R.id, a "field '...'" description and TextView.class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing the call with that and importing `butterknife.internal.Utils`. Each field keeps its own id and type, and the comment saying every id must exist in the layout with a matching type still holds. I'm keeping the existing ButterKnife generated-binding shape rather than moving to a different binding approach, because the other holders follow it too.

The same swap goes into every sibling binding: PromoAlert, PointsEarned, MenuItem, Header, PaymentDue, AirshipEmbeddedContent and Preference. PreferenceViewHolder also looks up enableIndicator by R.id.pointsEarnedTextView, so I'm pointing it at R.id.enableIndicator and fixing its doc comment to match. That layout still needs checking to confirm the id exists. A test should inflate each holder's layout and bind it, so that any missing id or wrong view type fails straight away.